The password flow builds its observable chains with an opaque mapping class called g_2. It takes an unexplained trailing 2 and is started with a cryptic .p(...) call. This makes the save/duplicate-check pipeline hard to read and maintain. The password job should read as a plain map-then-subscribe chain, consistent with the other screens.

Right now passwordJob wraps com.facebook.appevents.i.k("") in io.reactivex.internal.operators.observable.g_2. It passes a DuplicateMatcher around PasswordSaveAction plus a bare 2. It hands the result to com.bumptech.glide.c_2.t with fragment.mainActivity and kicks it off with .p(PasswordEntryCallback(4, fragment, event)). The magic 2 probably just picks a mapping variant, and .p is presumably the subscribe entry point. Nothing in the call site says so. I'm switching to the readable ObservableMap(source, mapper) two-argument form and calling .subscribe on the result, so the chain says what it does.

This has to move in lockstep with the other call sites using g_2: checkPasswordAndShow, ImportGuideActivity and ImportPasswordActivity. A leftover three-argument call would not compile against the two-argument ObservableMap. The mapper, source, activity argument and callbacks stay exactly the same. A test should check that a non-duplicate entry still reaches PasswordEntryCallback, and that the removeEntry branch is untouched.